PassportManager2.setAutoLogin does not set any auto-login preference. It just logs the user out. Its callers, such as the finger-registration cancel path, the logout page and the module command handler, read as if they toggle a setting. The method should be named for what it does, a logout, so callers stop being misread.

Right now setAutoLogin(boolean) only forwards its argument to LoginManager.getInstance().logout(...). So every "setAutoLogin(false)" is really a logout. The comments around the calls describe auto-login being turned on or off, which is wrong. In the finger-registration cancel handler, the register branch broadcasts PASSPORT_FINGER_REGISTER_GUIDE_CANCEL and then "turns off auto login", but it actually logs out. The meaning of the boolean is also unclear. The module handler's comment does not say, but true probably means the server is told too, and false means a local-only logout. I'll name the parameter isLogoutNow to match the call it forwards to, though what LoginManager.logout does with that flag still needs a look.

I'm renaming the method rather than adding a real auto-login flag, because every caller already depends on logout behaviour. Each call keeps its argument, so nothing changes at runtime. The rename has to reach every call site: this activity, LogoutFragment, PassportModule case 201, and LoginManager's error paths. checkInsecureAccount's resetAutoLogin parameter becomes logoutFirst. Any misleading comment goes too. A test should confirm that the finger cancel still logs out with false only when isRegister is set, and that each caller still passes the same boolean through.